On the district map, each turf button shows the level of the player who holds that turf. For a rival's turf, this level stays at whatever it was when the map first loaded. If the rival levels up, the next poll delivers the turf with its holder at the new level, but the badge on the button still shows the old number. Players should see a rival's current level after the refresh, so they can judge whether a race for that turf is worth taking on.

The scenario I want to lock down goes like this. A three-district map starts, the player signs up, and a rival named "Rival" is given Market Street. The player drags the map and selects district 1, and the button shows level 1. Then the rival gains 100 experience, which should take him to level 2. The turf is handed to him again so that the next poll carries the holder at his new level. After that poll the button should still show the "Enemy" icon and should now read "2". This probably needs a fix in how the district button refreshes its holder data when a turf comes back with the same owner. I still need to look at where the level circle gets bound, because it may only be set on the first render or when the owner changes.

To read the level, I will start from `finger.turfButton(turfTypeId)` and walk up the parent chain to the enclosing `TurfDistrictMapBaseButtonView`. From there I find `level_circle_level` and read it as a `TextView`. I am walking up the chain because the view the finger helper returns may be a child of the button and not the button itself. Searching the whole screen for `level_circle_level` would pick up whichever turf's circle happens to come first, so it would not tell me which turf I was reading.

The test has a few setup needs. It requires `SettingsRoutes` for `addExp` and the `TextView` import. The second call to `giveTurf` matters: it probably makes the server return the turf again with fresh holder details. Without it, a failure could just mean stale server data and not a stale view. The test should check both that the icon stays "Enemy" and that the level text changes, so that a fix which refreshes the whole button gets verified on both points.